The SDK's JSON and utility classes have moved to new packages and names. Code here still imports com.s1.json.core.JsonConverter, which no longer matches. The code needs to compile against the reorganized library while keeping the same behavior.

If the plugin callback is set, PluginResultCallback.onFailure builds a PlayerInfo with status ERROR and a body made by serializing the ServerError through new JsonConverter().toJson(...), then hands it to that callback. The library now has a JSON mapper class, JsonMapper in com.s1.data.json, in place of JsonConverter in com.s1.json.core. Related classes are renamed in the same way: AppConfig is split into SdkConfig and ServerConfig, FileUtils becomes FileUtil, and SystemUtils becomes DeviceInfo. The old import therefore breaks compilation. In this file the fix is to swap the import and the constructor call. The null check and the way the PlayerInfo is built stay as they are.

I am only renaming here and changing nothing else. That holds if JsonMapper.toJson produces the same output as JsonConverter did, for example the same field names and the same handling of nulls, and that is worth a look. Other callers, such as ServerConfigLoader, need the same renames. A test should check that onFailure passes a PlayerInfo with status ERROR whose JSON matches the serialized ServerError, and that it does nothing when the callback is null.